The table classes use a misspelled name, "coloumn", for column variables and parameters. They also use names that do not match what the values hold: "margin" holds an alignment code, and "mLen" holds the length of the alignment array. Anyone reading or maintaining the width and alignment logic has to translate these names in their head. The names should say plainly what each value is, and the behaviour should stay exactly as it is now.

In GTable the anonymous DefaultTableModel overrides isCellEditable with a parameter named "coloumn" and returns false for every cell. The column-setup loop fetches each TableColumn into a local "coloumn" and builds a RowTabel renderer. When both the width and alignment arrays exist and their lengths match the header count, it reads the alignment entry into "margin" and switches on it. A value of 1 gives left, 2 gives center, 3 gives right, and any other value gives center. The loop then sets the preferred width, and the renderer is set after that block on every column. The value is an alignment code, not a margin, and "mLen" is really the alignment array's length. Both names mislead.

I'm only renaming: "column" for the parameter and the local, "alignment" for the switch value, and "aLen" for the array length. I'm leaving the switch in place rather than swapping it for a lookup table. A restructure would mix a behaviour risk into what should be a pure cleanup. Since isCellEditable in GTable ignores its column argument, renaming it cannot change results. GTableCheckbox repeats the same pattern, including a real use of the column index against getG_checkplace(), so it gets the same renames to keep the two classes consistent.

Behaviour must not change. A test should still show that no GTable cell is editable. It should show alignment codes 1, 2, 3 and an out-of-range value mapping to left, center, right and center. It should also show that mismatched array lengths leave width and alignment untouched.